On a signed-out TV with no internet, the splash plays its intro video and moves on to onboarding. Afterwards it can still pop up the no-internet warning on a screen the user has already left. A splash that has moved on should warn of nothing.

In checkAuthentication I post a delayed check on handler that shows showInternetConnectionWarning after 300 ms when isNetworkConnected is false. Nothing ties that runnable to the activity's lifetime. The comment says it only adds the dialog later and doesn't stop the token requests. When the intro video ends quickly and onboarding starts, the splash finishes, but the runnable still fires and opens a dialog on a finishing or destroyed activity.

I'll guard it in two ways. The callback skips the warning when isFinishing is true, which covers the case where the splash has finished but hasn't been destroyed yet. An onDestroy override calls handler.removeCallbacksAndMessages(null) so nothing left on the handler runs after teardown. Relying on only one of these would leave a gap. The token requests themselves stay untouched. I'll update the comment to match.

A test should launch StartTvActivity offline under the television qualifier and end the videos. It should check that OnboardingTvActivity is started, then idle the main looper past the delay and assert that no dialog appeared.